The weekly update test's last check only confirms that a second run of the missing-structure indexing adds nothing and leaves no writer open on the indexes. It never covers entries left by other tests that have no cif file, which the indexer should treat as obsolete. We want the test to show that indexing with such entries marked obsolete still ends with no index writer holding a lock, and that a repeat run changes nothing. The test should leave the database as it found it.

At present the test snapshots indexes() and runs DbIndexer.indexMissingStructures() once. It then asserts the snapshot is unchanged. indexes() reports each index's document count and whether a writer holds its lock. That only holds while nothing is missing. Entries left by other tests have no cif file to index, so the step may try to index them and leave things in an odd state. I want them taken as obsolete. The direct route is to insert OBSLTE rows into pdbx_database_pdb_obs_spr for every datablock whose name is not in IDS, tagged with details 'WeeklyUpdateTest'. Then I call PdbIdType.reInitAll() so the cached id types pick up the change. That is probably needed, since the types look cached.

With entries now obsolete, the first indexing run may legitimately change counts, because it indexes what they kept out. So I can't compare against a snapshot taken before it. Instead I run the step once and take the snapshot. I assert it contains no "true", meaning no lock held. Then I run the step again and assert it is identical. A finally block deletes the tagged rows and calls reInitAll again, so later tests see the original state even if an assertion fails. The new PdbIdType import follows from this.